The period picker in the menu content lists options from the wrong enum. It iterates TimeRange and compares the selected state against TimeRange, but the state it drives holds summary periods. The menu should offer the summary periods and mark the current one as selected.

Inside the composer gate, MenuContent loops over TimeRange.getEntries(). For each entry it casts $primaryState's value to TimeRange and compares by reference to decide `selected`. If that state actually holds a SummaryPeriod, the cast throws ClassCastException. At the least, the menu shows range options rather than summary periods. I want SummaryPeriod in both places, the iteration and the cast, so the options and the selection check agree. I am keeping the local name timeRange, so OptionLambda, composer.g and the rest of the body stay as they are. A null value still leaves nothing selected. Reference equality is still correct for enum entries.

A related import elsewhere now takes c1_2 from h2 and no longer from app.sync. That probably belongs to the same state type cleanup. I still need to check that OptionLambda and the click handler accept SummaryPeriod. A test should render the menu and confirm that one option appears per SummaryPeriod entry. It should also confirm that exactly the stored period is marked selected, and that no cast failure occurs.